The account API class no longer compiles against the rest of the project. It still imports the old device-bind repository, an old StringUtils package and an unclear result type from the base UI package. It also uses short, unclear method names on its Observable chains, which the neighbouring repositories and screens have already moved away from. Please bring it in line so the project builds again. Login, verification, device binding and the first-login language sync should keep working as today, and the calls into the user repository should match the methods those flows actually need.

Today this class wires account flows to the user and device repositories and adds side effects to the returned streams. getDeviceBinds runs a user-service call with the temporary token and attaches bindDevicesAction. Another chain deletes other users' devices on each item and then calls saveLanguage through an Action0 passed to a method named `.i(...)`. verifyAccount does the same via loginWithToken. checkAccount forwards to `userService.resetPassword`. saveLanguage reads "sp_key_language" from SettingsStore, with null as the default, and hands it to requestLocaleReset. It subscribes with `.E(...)` and a DataSubscriber typed on `a_2`. What those short names mean is unclear from here, and they no longer match anything around them.

The cause is that the files this class depends on have moved on. The user repository now exposes rx.Observable and rx.functions.Action1. Its StringUtils import has become domain.util.StringUtils. TorraVelDeviceRepository uses Observable, doOnNext and doOnCompleted, and it is the device repository this class should hold. The first-language screen already subscribes to requestLocaleReset with `.subscribe` and a DataSubscriber<ApiResult>. So I am changing the imports to TorraVelDeviceRepository, domain.util.StringUtils and app.base.ui.ApiResult, and typing deviceBindService as the new repository. I am writing the chains with standard RxJava operators: doOnCompleted instead of `.i`, and subscribe instead of `.E`. TorraVelDeviceRepository swaps `.i(new a_2()...)` for doOnCompleted in the same way, so the meaning is kept and only the spelling changes.

The user-service calls also need fixing. With a temporary account token, getDeviceBinds should go through checkAccount rather than login. The public checkAccount(accountType, account) should go through sendAccountRequest rather than resetPassword. I still need to check in UserRepository that both methods exist with these signatures and return the JsonObject stream expected here. Keeping the old names would either fail to compile or quietly send a reset-password request when the caller only wants to check an account. Wrapping the old methods in an adapter is possible, but it would keep the misleading names around, so I prefer to call the right methods directly.

Some edge cases stay as they are. saveLanguage runs only on completion, so a stream that errors never syncs the language. A missing language setting is still passed to requestLocaleReset as null. deleteOtherUsersDevices still runs per emitted item before completion. The logout method still calls fetchProfile, and I am not touching that here. I also need to check that no other callers in the project still use the old repository class or the `a_2` type.

Tests should cover the following. verifyAccount and the token flow run bindDevicesAction on the item and call saveLanguage exactly once, after completion, and not on error. checkAccount reaches sendAccountRequest with the same accountType and account. getDeviceBinds reaches checkAccount with the token. saveLanguage passes a null language through unchanged and logs on a successful onNext.